The pie chart code in the operation mission fragment stores the small-slice threshold in a variable named `fifteenPercent`, but the value is actually 1% of the total task count, truncated. The accompanying comment has to open with "Despite the name" to warn readers. The misleading name invites someone to "fix" the multiplier to 0.15 or to misjudge which slices get hidden. Please make the name and comment match what the code really computes, without changing chart behavior.

Right now the total is the sum of unsendNums, todoNums, doneNums, delaytodoNums and delaydoneNums. The threshold is (int)(totalNums * 0.01), stored in `fifteenPercent`. Only the waiting-to-send and delayed-done categories are checked against it. They get a slice only when they are at least that value and nonzero. The other three categories are skipped only when they are zero. The comment already admits the name lies, and its example holds: a total of 250 gives 2, so a count of 1 is dropped. Below a total of 100 the threshold is 0 and only the zero check matters. So the problem is purely naming. The arithmetic is what the comment describes, and I have no grounds to change it to 15%.

I'll rename the variable to `onePercent` and drop the "Despite the name" wording from the comment. I'll keep the example and the explanation of the truncation and zero checks. I'm choosing a rename over changing the multiplier to fit the name, because that would silently hide many more slices and change what users see.

The variable is used in four places besides its declaration. Two are in the entries conditions and two are in the parallel colors1 conditions, which the existing comment says must stay in lockstep with the entries. All four have to be renamed together, with identical conditions, so colors stay aligned with their slices. I'll check that nothing else in the method still references the old name.

Since behavior is unchanged, a test would only confirm it. With a total of 250 and an unsendNums of 1, that slice and its color are omitted. With a total under 100, any nonzero count shows. The entries and colors lists should always have the same length.